The calculator's finance screens rely on two separate helper classes for small deferred jobs. The click-sound player is released by a standalone runnable in another package, while the shared runnable in app.listeners already covers other delayed work. The back-press callback's constructor is also changing. The cash screen and its sibling finance screens should use the shared helpers and keep their current click-sound and back-navigation behaviour.

Today, when sound is on, each button click in Fina_cash creates a MediaPlayer for the click sound and starts it. It then posts a ReleasePlayerTask built with the activity, the player and code 7 to the main looper, 200 ms later. LayoutImageShareTask is already the shared delayed runnable for these screens; Fina_tip_bill posts it with a ScrollView and code 13, so it probably dispatches on that int. I would rather route the player release through it with the same code 7 than keep a one-purpose class in the helpers package. I still need to confirm that LayoutImageShareTask has a constructor taking a MediaPlayer and that its code-7 branch does the release. The 200 ms delay and the haptic feedback branch stay as they are. The doc comment above the click handler names the task class, so it has to follow.

BackPressCallback now takes a boolean before the code. That is probably the enabled flag handed to the underlying callback, but I need to check. I pass true at every call site: 26 here, 27 in Fina_num_to_text, 28 in Fina_tax and 29 in Fina_tip_bill, so each screen keeps its own code. Once nothing refers to ReleasePlayerTask, its import goes. A test should check that the player is released after the delay and not before. It should also check that back press on each of the four screens still runs its own code-specific handling.